The activities in the dictation and error-question screens, along with the other activities that bind views, use an in-project annotation and injector pair, `BindView` with `ViewInjector.inject`, to wire their layout views to fields. The project is moving to the xUtils library's view injection, so that there is only one binding mechanism and the local one can be dropped. Activity_MyErrorQuestion2 needs to bind its title bar, list, empty view, layout and bottom button exactly as it does today, using xUtils.

Right now Activity_MyErrorQuestion2 puts `@BindView` with an `R.id` on seven public fields: backImage, recyclerView, titleText, editText, emptyView, myErrorQuestionLayout and bottomButton. In onCreate it calls `ViewInjector.inject(this)` straight after `setContentView(R.layout.activity_my_error_question2)` and before `init()`. The same `@BindView` and `ViewInjector.inject(this)` pattern shows up in Activity_MyErrorQuestion1, Activity_DictationResult, AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity (which calls inject straight after super.onCreate, with no setContentView), SelectUnitActivity and UnitActivity. So this is a switch across the whole codebase, not a fix to one screen. Those classes all need to move together, or the project ends up with two injectors side by side.

The plan is a mechanical swap. Each `@BindView(id)` becomes xUtils' `@ViewInject(id)`, and each `ViewInjector.inject(this)` becomes `ViewUtils.inject(this)`, with the imports updated to match. I keep the ids, field names, field types and the order of calls in onCreate as they are. Injection still has to run after setContentView and before init(), which touches these fields. One could build a wrapper that keeps the `BindView` name, but that would only keep the local type alive, and removing it is the whole point. Once nothing references the local annotation and injector, they can probably go, but I still need to search the project for any other users first.

The fields are public, and it is probably worth confirming that xUtils' ViewUtils resolves fields of that visibility on an activity. Custom types like EmptyView and RoundAngleTextView also need to cast cleanly. A basic test would open this activity and check that every annotated field is non-null once onCreate returns, and that the back button and bottom button still respond to clicks.